When the server returns no work sites, the cost screen crashes. It tries to load dates for a site even though the site spinner is empty. With no sites, the screen should simply show nothing to list instead of crashing, so users without sites can still open it.

Right now loadSites fills the site spinner from the workpoints response and then calls loadDates every time. loadDates builds its request from site.getSelectedItem().toString(). The existing comment already warns that with nothing selected, getSelectedItem() returns null and toString() throws. An empty sites list therefore ends in a crash inside loadDates. I could null-check inside loadDates and skip the put, but that would still send a request with no site name, and with no site there is nothing to show anyway. So I'll guard the call in loadSites: call loadDates only when sites is not empty. loadDates then keeps its assumption that a site is selected, and I'll reword its comment to state that precondition.

Other callers of loadDates, such as a spinner selection listener, probably only fire once a site exists, but that still needs a look. A test should pin down that an empty workpoints response leaves the screen alive and issues no dates request. A non-empty response should still load dates for the first site.